Several setters in SessionCache carry Javadoc comments saying they share a key with a matching getter, for example setBloodSugarRatio, setLateWorkTime and setMistakeCurrentValue. These comments add noise without helping readers. Some do not even point at a real counterpart. setCanConnectDevice, for instance, says it shares a key with itself under a different name, isCanConnectDevice. A reader can see the pairing from the method names and the PreferenceStore calls. I want these comments gone so the class reads cleanly and no text misleads anyone. Behaviour must stay exactly the same.

Today SessionCache is a thin static facade over PreferenceStore. Most setters forward to PreferenceStore.getInstance() with either getUserId() or getPeriodId() as a scope argument. Over a handful of these setters sits a comment of the form "Shares its key with getX." The setters involved are setCanConnectDevice, setBloodSugarRatio, setBloodSugarState, setBloodSugarTime, setLastValidCurrent, setLateWorkTime, setLocalBsTimeValue and setMistakeCurrentValue. The remark restates what the naming convention already implies. The real key lives in PreferenceStore, so the comment makes a claim that the facade cannot check. It could drift silently if the store changes.

I considered the other direction: rewriting the comments to be accurate, or moving key documentation into PreferenceStore. But the facade does not own the keys. Any statement about them here is second-hand and will drift. Documenting keys belongs with whatever defines them, if anywhere. So the simplest correct move is to delete the eight comment blocks outright and leave every signature and body untouched. That includes the setters scoped by getPeriodId(), such as setLastValidCurrent, and those scoped by getUserId().

No other file needs edits, because these are comments only. Nothing compiles differently, so behaviour, method order and the stray blank line before setLateWorkTime all stay as they are. There is nothing new for a test to pin down. The existing tests, if any, should pass unchanged, and a quick build is enough to confirm I did not disturb any code.